Aircraft kinds are passed around as bare integers (0, 1, 2, 3) across the director and renderer code, so a reader can't tell that 3 in the medevac vignette means a helicopter. The kinds should be named throughout, with behaviour unchanged, so the code reads plainly and stays consistent.

In VignetteDirector the MEDEVAC scene builds its helicopter with new WarFx.Aircraft(3, ...). Only the renderer tells you what 3 means: its switch draws a body and spinning rotor for that case, and it damps the bank for it. The other kinds work the same way, 0 for bomber, 1 for fighter and 2 for drone, spread across WarDirector, NavalDirector and WarRenderer. I'm giving WarFx.Aircraft named constants BOMBER, FIGHTER, DRONE and HELI with those same values, rather than an enum. An enum would mean reworking the kind field and every switch. Int constants can still be used as case labels, and the values stay exactly as they are.

Here I'm only replacing the 3 with WarFx.Aircraft.HELI. The helicopter path and speed don't change. Every other call site has to switch over at the same time. That includes nearestAircraft's kind argument, the naval filters that skip drones or helicopters, and the renderer's scale and switch cases. Nothing should be left comparing against a bare number. A check should confirm that the medevac helicopter still renders with its rotor and reduced bank.